Reading metadata from JPEG files sometimes drops EXIF data. When an application segment's payload is longer than the XMP identifier plus its terminator, the header buffer is read at that longer size. The EXIF check then fails, so the EXIF block is ignored even though the segment really is EXIF. EXIF and XMP segments should be recognized whatever the payload length.

In JpegLoader the metadata code reads a header prefix from dataStream into buf, decodes it with Encoding.getDefault(), and compares the result with exifString or xmpString using StringUtil.equals. The buffer length is raised to xmpLen, the XMP identifier length plus one, whenever the stream is longer than that. That is almost always true for a real EXIF payload. The header then holds the "Exif" marker followed by whatever bytes come next, so the exact comparison with exifString fails. The code comment even says this comparison "may fail". The XMP check has a similar fragility: a header of xmpLen bytes includes the terminator byte, so exact equality with xmpString is unreliable too.

The simplest fix is to test whether header starts with each identifier rather than requiring equality. That keeps the buffer-sizing logic and the reader offsets (exifString.length() + 2, the seek to xmpLen) as they are, and I update the comment to match. Testing EXIF first is fine because the two identifiers cannot both be prefixes of one header. A test should feed a long EXIF segment and a long XMP segment and check that each is parsed. It should also confirm that a short payload matching neither identifier is still skipped.